In the recommended reading screen, picking a page from the page chooser does nothing useful: the list is reloaded, but always with the same first results, whichever page was picked. Choosing a page should load that page's recommended resources, so users can browse past the first page.

Right now the fragment calls mViewModel.fetchFromRemoteList() both when it starts and in the page chooser's click handler. The view model method takes no arguments and calls apiService.getRecommendedSearchResource() with none, so the picked entry from cityUrlc[which] is thrown away and every call hits the same resource. The cause is that the page never reaches the request. I'm letting fetchFromRemoteList take the request's path and query as a string and pass it on to the API service. The fragment sends "searchrecommended" on the first load and "searchrecommended?page=" plus the picked value from the chooser. The API service interface probably has to accept that string as a dynamic URL, so it needs a look, along with any other callers of the old no-argument method.

The loader handling stays as it is: each pick still calls showLoaderDialog before fetching, and observers keep dismissing the newest dialog. I assume cityUrlc holds page values that can go straight into the query, which is worth checking. A test should pin down that picking an entry requests "searchrecommended?page=" followed by that entry's value, and that the first load requests "searchrecommended".